When a member card is lent to another client, the member card detail screen should show that client in its list of people the card is lent to, along with that client's car or cars. Today, after choosing another client (for example a customer reached by phone 13600136000 who owns 沪B22222) in the card's edit screen and saving, the detail screen does not reliably list him with his car. Staff need to see at a glance who may use the card and on which vehicles.

The flow I care about begins at the member card detail (MemberDetailAct). From there one opens the edit screen (MemberEditMemberInfoAct), taps the car-select area, and picks a client in ClientListAct by searching his phone number and confirming with "确定". The edit screen takes the result, saves, and finishes. After that the detail screen should fill ll_borrower_container with one row per borrower, each showing tv_phone and, in ll_carList, the borrower's cars by tv_carNumber. That row probably misses the borrower's car today. The likely cause is that the data the detail view reads for borrowers carries no car list, or that the row never shows the car section. Either way I still need to look at how the detail refreshes after the edit closes, and at how each borrower row gets filled in.

The fix should sit where the detail screen builds borrower rows. Car numbers should come from the borrower's own record, not from the card owner's cars, which the layout might otherwise tempt me to reuse. The borrower row has to show ll_carList only when the client has cars. It also must not list the owner as a borrower, so after lending to one client the container should hold exactly one child. The detail screen has to refresh once the edit activity finishes, or the new borrower will never appear at all.

The test should drive the whole path through the UI. It creates the second client, adds his car via the /car/addV9_1_0 endpoint, picks him through the search list, and saves. Then it waits for exactly one borrower row. It checks that the row shows phone 13600136000, that ll_carList is shown, and that tv_carNumber reads 沪B22222.